The settings screen code and its neighbouring screens use several different names for the same Compose concepts. The modifier chain, the empty starting modifier, the composition-local map, the "nothing remembered yet" sentinel and the group-closing call are each spelled differently from file to file. This makes the screens hard to read side by side and easy to get wrong when copying patterns between them. The settings screen should use the one shared vocabulary the other screens are moving to, with no change at all to what it composes, skips or remembers.

Right now the settings content builds its column with a spaced arrangement whose alignment is an `AlignmentFunction`. It types the padded, scrollable modifier chain as `ConfigProvider`, starting from `ModifierRoot.instance`, and builds the outer padding with `ComposeHelper.padding`. It reads locals through `currentLocals()` into a `LocalValueMap`, takes the remembered-value sentinel from `ComposerEmpty.marker` as an `EmptyToken`, and closes its replace groups and the reusable column node with `endGroup`. The other screens touched alongside this one call these same things `Modifier`, `EmptyModifier.INSTANCE`, `LocalMap`, `currentCompositionLocalMap()`, `ComposeContent.EMPTY` and `end`. The problem is only vocabulary: one concept goes by several aliases.

I want to rename in place rather than keep the old names as aliases that forward to the new ones. Aliases would leave both spellings alive, and that mix is exactly what makes these files confusing. So the modifier values become `Modifier`, the outer padding goes through `LayoutHelpers.paddingEach`, the base becomes `EmptyModifier.INSTANCE`, the alignment becomes `AlignmentLambda` with the same byte argument of 26, and every `endGroup` becomes `end` with the same boolean. `ComposeHelper.paddingFrom` and `ModifierMaterializer.materialize` keep their names here. Whether `paddingFrom` should also move to the shared helpers probably deserves a look.

The risky part is the group bookkeeping. Each `startReplaceGroup` key stays the same, and each one still has to be closed by `end(false)`, including the empty else-branches that exist only to keep the slot structure balanced. The final `end(true)` must still pair with the reusable node started for the column. The sentinel is now typed as a plain `Object`. The lambda rebuild checks compare it to the remembered value, so I have to make sure they still use identity against `ComposeContent.EMPTY` and not some other marker, or every lambda would be rebuilt or none would. The skip condition, with mask 19 against 18, and the padding values of 12 start, 16 top, 12 end and 150 bottom stay exactly as they are.

Other callers of the old names outside this file will need the same treatment, and I still need to check them. A test should confirm that the settings screen composes the same node tree as before. It should also confirm that recomposition with unchanged inputs still skips, that both branches of each conditional section leave the slot table balanced, and that remembered lambdas keep their identity across recompositions when nothing they capture changes.